The enum in veldaren.plaf that says which group of panels an order control factory binds its controls to is named ClearingComparator. That name suggests a comparator and misleads anyone reading the attached-order controls and factories. It should get a name that says what it is. Behaviour must stay exactly the same.

The enum holds one constant, ATTACHED, and its doc comment calls it the group an order control factory binds its controls to. Nothing about it compares or clears anything. Yet every attached-order class uses that type by the name ClearingComparator: OrderControlFactory, AttachedOrderFactory, AttachedOrderControl, and the four controls built from it, this scale control OrderOptionControl among them. They take it in constructors, in factory hooks, in a field and in getGroup. The name is the only problem. It makes each of these signatures read as if a comparator were being passed around.

I want a plain rename to ControlGroup, with the constant ATTACHED kept, not a wrapper class or a second alias. A type with a single value gains nothing from being kept under both names. Every import and signature has to move together, or compilation breaks. That covers the abstract hooks and their overrides, which must still match. Other callers of getGroup or of the old enum name probably exist elsewhere in the project and still need a search. No logic changes, so the existing tests should pass as they are. At most, a test can check that each control's getGroup returns ControlGroup.ATTACHED when it comes from AttachedOrderFactory.